The floating-window views in the SDK look up their layouts, view ids, animations and drawables by name through a mix of helpers. The small and big float windows use one helper, and the round window uses another whose arguments come in a different order. This inconsistency makes the code harder to read and easy to misuse when adding new widgets. I want the resource lookups in these views to go through one shared helper with a single calling style. The resource names stay the same, and what each view inflates, animates or displays must not change.

Right now TwtjloatWindowSmallView resolves everything through CommonTool.getResourceId with a name and a type string. It uses "layout" for sysdk_layout_small_float, "id" for sy_samll_float_iv, "anim" for the two slide-out animations, and "drawable" for hemei_img_float. The round window does the same job with SdkFileUtil.getResIdFromFileName, which takes the type before the name. Having two helpers with swapped argument orders is the real hazard. A swapped pair compiles fine and probably just resolves to 0 at runtime. I'm moving these views onto ResourceUtil, which resolves names against the app's own package. It has typed shortcuts for layout, id, string and drawable, plus a general getResourceId(context, name, type).

For this file I use getLayoutId, getId and getDrawableId where a shortcut exists. There is no anim shortcut, so the slide-out animations go through getResourceId with "anim". I could have added an anim helper, but the general method covers it and keeps the utility small. The big float window and the round window get the same treatment, and the round window's image loading moves to UrlUtil. The new hide view and load view should use ResourceUtil from the start. Whether CommonTool and SdkFileUtil still have other callers needs a look before either is retired.

Behaviour must stay identical. A missing resource still yields 0 and fails the same way as before. When LeftOrRight is neither LEFT nor RIGHT, the animation is still left null, which this refactor does not address. A test should check that each name resolves to the same non-zero id as before. That covers the small float layout and image id, both slide-out animations, and the float drawable. The test should also confirm that the inflated small view finds its ImageView.